ExchangeCodec exposes its request-body sink and response-body source through the opaque types t_2 and u_2 from package de. Callers can't tell what these are. The interface should use the familiar okio Source and Sink types so codec implementations and callers read clearly.

Right now ExchangeCodec declares openResponseBody as returning de.u_2 and createRequestBody as returning de.t_2. These are the okio stream roles, but under unclear names. Anyone implementing the interface or wiring a caller has to guess what they are. The fix is to type the interface with okio.Source and okio.Sink directly rather than add adapters or wrapper types, because the roles already match. Only the declared types move; contentLength, trailers and the flush methods stay as they are.

Every implementer has to follow: each codec's openResponseBody and createRequestBody must now return Source and Sink. Callers also change. NetworkInterceptor holds the created request body as a Sink and buffers it with RealBufferedSink where it used de.o_2. Other users of de.t_2 and de.u_2 still need a look. The build is the main check. A test should confirm a request body still streams through the wrapped, buffered sink and the response body reads fully.